The intimacy screen stops building now that the relation list on the intimacy data comes from the room SDK bean. Users with fewer than three relations should still see three slots, with empty placeholders filling the gap, so that the layout stays consistent.

Right now, when the intimacy data arrives, the code puts an empty ArrayList into `relations` if that field is null. It then reads the size, and if it is below 3 it appends nulls until there are three entries. For anyone other than the current user, it hands `relations.take(3)` to `smallAdapter`. Since the type now lives in `IntimacyRelationList` in roomsdk, `relations` is probably declared as a read-only List whose elements may be null, so calling `add(null)` no longer resolves. I don't want to touch the SDK bean's declared type just to suit one screen. Building a new list and assigning it back is also awkward if the field's type stays read-only.

So I'll cast to `ArrayList<IntimacyRelationList.Relations?>?` at the point of padding and add the import. The cast holds when we created the list ourselves. It also holds when the parser produced an ArrayList, which is probably what the JSON library does, though I still need to check that. Any other List implementation would throw here. A test should pin down three cases: null relations become three nulls, one or two relations are padded up to three, and three or more are left untouched.